When a connection drops after the network was up and failures have passed the limit, the manager should switch the network mode exactly once and retry the request routed the way the new mode says, proxied or direct. Today the switch and the retry's routing can disagree, so retries may go out on the wrong path.

In `HttpConnectionManager.onFinished`, the lost-connection handling has a branch per state. The `case 0` branch calls `applyNetMode(connection, false)` and `getStatus()`, then only `break`s. That probably lets control continue into the shared code after the switch, which clears `connected` and `failCount` and calls `applyNetMode` and `getStatus()` a second time. As a result, the mode handling can run twice for one failure. The shared path also passes `false` to `applyNetMode`, so the retried connection is probably set up with the old routing instead of the mode just chosen. My fix is to `return` from `case 0` once it has issued its request, and to pass `true` in the shared path so the retry follows the switched mode. I'm keeping the existing branching structure rather than reworking it.

The test needs to cover both starting modes, 0 and 1. For each, I set `connected` to true and `failCount` to 2, mark the connection as `failed`, and call `onFinished`. Then I check that `getState()` flips to the other mode and that `conn.proxied` is true only when starting from mode 1. These fields are private, so the test sets them through reflection. I close the connection first so no real request is pending. At the end the test restores mode 1, `connected` and `failCount` 0, so the tests that run after it, which are ordered by name, start from a clean manager.